Several comments across the Compose recomposition lambdas still refer to the changed-flags helper by a cryptic short name such as "K.s_2.m" or "s_2.m". The call sites actually use RecomposeScopeImplKt.updateChangedFlags. The comments should name what the code calls so readers aren't misled.

In ExchangeRateDialog's invoke, the comment explains that bit 0 is forced on in changedBits, so 6 becomes 7, and that changedBits2 is passed through as stored. It says that value goes to "K.s_2.m". The call right below passes both masks to RecomposeScopeImplKt.updateChangedFlags, so the comment names something a reader can't find. The same stale wording appears in ComposableSwitchLambda's recompose doc and in ItemClickContent's invoke comment. ItemClickContent also refers to "i" where the method is invoke. I'm fixing them together so the terminology stays consistent.

This is a comment-only edit. The call, the "| 1" on changedBits and the untouched changedBits2 stay exactly as they are. I keep the "6 becomes 7" example because it still describes the OR with 1 correctly. Other files probably carry the same old name, so I'll search for "s_2.m" across the project. Nothing in behaviour changes, so there is nothing new for a test to pin down.